The DorneVel screen, with its Orders and Packages tabs, cannot be built or trusted as it stands. Its fragment calls members with unclear names on the activity, the tab mediator, the tab and the tab info entries, and its back button goes through a generic click handler whose numeric code says nothing. Both the toolbar back button and the system back gesture should return to the previous screen. Opening the screen should attach the tabs, show the requested tab and display the matching page.

Right now the fragment registers its back callback through `activity?.g`, which is not a real member. It wires the back button to `ActionClickListener(28, this)`, whose behaviour hides behind the number 28. It reads the tab constant with `tabInfo[position].first()`, but each entry is a pair, so the value is the `first` property. The `TabLayoutMediator` and the tab selected from `selectedTab` are both called through `.a()`, which says nothing about attaching or selecting. The collaborating `DorneVelBackCallback` has the same problem, because its handler calls `.n()` on the nav controller.

I want both back paths to do the same thing, which is navigate up. The system path registers `DorneVelBackCallback` on the activity's `onBackPressedDispatcher`, and that callback now calls `navigateUp()`. For the toolbar button I call `findNavController().navigateUp()` directly in a lambda. Keeping a coded listener would leave the meaning of 28 unclear and tie this screen to the insurances package for no reason. For the tabs I call `attach()` on the mediator and `select()` on the chosen tab. `setCurrentItem(selectedTab, false)` still follows, so the tab strip and the pager start out in agreement.

The sibling fragments and observers need matching cleanups, such as the field names the observers write to and `@JvmField` on fields the Java observers touch. A test should check three things. Pressing the toolbar button and the system back both pop exactly one destination. Opening with each `selectedTab` value shows that tab as selected and the matching page. Pages follow the tab constant, so ORDERS_TAB gives `OrdersFragment` and PACKAGES_TAB gives `PackagesFragment`.